SetOps builds its set unions on a base class it extends and on project-local helpers for sizing hash sets and adding iterables. These are ReflectionUtils.calculateInitialCapacity and CollectionsExt.addAll. The set helpers should behave exactly as Kotlin's standard library set `plus` does, and they should rely on the same public library routines so that capacity and ordering match. Keeping a private copy of these helpers risks drift.

SetOps extends CollectionUtils and calls two project helpers. It sizes its LinkedHashSet through ReflectionUtils.calculateInitialCapacity, and it appends the iterable through CollectionsExt.addAll. The union overload uses the combined size when the iterable is a Collection and twice the set's size otherwise. The single-element `plus` sizes for size plus one. I want these helpers to route through the Kotlin standard library's public members, MapsKt.mapCapacity and CollectionsKt.addAll, as the other helper classes being reworked alongside do. StringMargins, for example, now calls StringsKt directly. I am not rewriting the capacity math inline, because mapCapacity is what Kotlin's own `plus` uses, and matching it exactly is the point. Nothing in the bodies appears to use the CollectionUtils base, so SetOps can stand alone. Other classes that reached those helpers through SetOps still need a look.

The behaviour to preserve: set elements come first, duplicates are dropped, the input set is left unchanged, and adding an element that is already present adds nothing. A test should check the iteration order of a union with overlapping elements and the non-Collection iterable path. It should also check that `plus` returns a new set and leaves the original unchanged.